The Transactions tab tests cover payments, orders and their detail screens, but nothing checks what a user with no history sees. The empty state of both the wallet tab and the orders tab needs test coverage, because the orders tab uses a different empty title. That way a blank or wrong empty view cannot slip through unnoticed.

The Transactions tab test signs in users who already have activity. It opens each tab, and for payments it opens a detail screen and checks the transaction id and an amount like 42.50. No test signs in a user with nothing. So no test reaches the `orderfilter_error_layout` branch that shows the empty message. The two tabs use different strings: the wallet tab shows `transactionhistory_response_emptydescription` and the orders tab shows `transactionhistory_response_emptytitle`. A mix-up between them would go unnoticed. I'll add one test that signs in a fresh number with no history, probably "7710000023", though I still need to confirm the fixtures give that number nothing.

I'll loop over both tabs with the existing `open` helper rather than write two near-identical tests. For each tab I'll wait with `TestSdk.idleUntil` until the error layout's texts contain the expected string. Loading is asynchronous, so a single check right after switching tabs could be flaky. The pending-transactions test gets the same kind of empty-view check. I'll also update the class doc comment to mention the empty views.